LoginManager's login, token-login, SMS-code, SNS-check and bind flows are cluttered with duplicate `final` copies of locals. These exist only so the async callbacks can read the interface name, calling method name, or track id. Every tracking call then uses the copy, not the original, which makes the event-building code noisier and easier to get wrong when fields are edited. Please simplify it so callbacks use the original locals wherever they are assigned only once. Every tracked event must still report the same `sdk_interface_type` and `sdk_login_track_id` values as today.

Right now several methods in LoginManager copy a local into a `final` twin just before building tracking events. In the token-login path `curMethodName` becomes `finalCurMethodName`. In the SMS-code path the same happens, straight after `curMethodName` is read from `Thread.currentThread().getStackTrace()[2].getMethodName()`. The SNS login, SNS check and bind paths copy `interfaceName` into `finalInterfaceName`. The bind path also copies `trackId` into `finalTrackId`. The twins are then used both in the synchronous start events and inside the anonymous callbacks that emit the success and failure events, which pass `sdk_interface_type` and `sdk_login_track_id` along.

These copies are needed only when the original variable is reassigned. When a local is assigned exactly once, the compiler treats it as effectively final, and an inner class or lambda can capture it directly. So I want to drop each twin whose source is assigned once. Each callback then refers to `curMethodName`, `interfaceName` or `trackId` itself. The values put into the events do not change, because a twin and its source always hold the same value.

The key rule is to remove a copy only when its source truly is effectively final, and to leave the others alone. In the token-login method, `internalChannelName` is assigned conditionally from `extra.get("sdk_internal_channel_name")`, so `finalInternalChannelName` has to stay. `finalTrackId` and `finalChannelType` stay there as well, since those sources are probably also reassigned. In the SNS login method `finalTrackId` and `finalSnsSdkName` stay, because the code just before them closes conditional blocks that probably assign `trackId`. In the SMS method `finalTrackId` stays too. Only the bind method loses `finalTrackId`, so I need to confirm that `trackId` there is declared and assigned exactly once. The comment saying that `snsToken` is read from `ids` after the track id was written into that map refers to a map write, not a reassignment of the local, but I still have to check. I also need to confirm in each method that `curMethodName` and `interfaceName` have no later assignment. In the token-login method, the declaration of `curMethodName` falls outside the part I'm touching, so it needs a direct look. If any of these turns out to be reassigned, the build fails with the "must be final or effectively final" error, and I keep that copy.

A cleaner-looking alternative would be a small helper that builds the common parameter set, meaning interface type, track id and event type, and returns a builder. That would remove a lot more repetition. But it changes the structure of every event call and makes it harder to confirm that each event still carries exactly the same keys. Removing the redundant copies is mechanical, and the compiler checks it. A possible next step is to have the success paths share a builder, as some of them already do with `ParamsBuilder`.

Effectively-final capture needs Java 8 source level. Since the lambda-free anonymous callbacks here already compile with `final` copies, I need to confirm that the module's source compatibility is at least 1.8. Otherwise the compiler rejects captures of non-final locals. No other files should need edits, because only method-local names change.

For verification, the main check is that the project compiles. Beyond that, a test should drive each affected flow, meaning token login, SMS code send, SNS login, SNS check and bind. It should cover both a success response and a failure or exception path. The test should capture the tracked events and assert that `sdk_interface_type` and `sdk_login_track_id` match what the start event reported. This pins down that the async callbacks still see the same values as before.